The activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (CheckBox), (TimePicker) and (LinearLayout), plus custom views like GregorianLunarCalendarView and IndicatorView. The project builds against a support library whose findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make long view-binding blocks harder to scan. I want the redundant casts dropped across the activities, including views looked up on an inflated dialog layout, with no change in behaviour. This is a readability cleanup that should leave every screen working as before.

The activity wires its UI in onCreate and in a findView method. It looks up dozens of TextViews: the tv_un, tv_month, tv_day, tv_hour, tv_zi_th and tv_ni rows, plus analysis and date fields. It also finds four CheckBoxes, a TimePicker, a LinearLayout, the calendar view and the indicator view. Every call casts its result explicitly, and so does the method that shows the real solar time in tv_real_time. So does the dialog code that pulls a CheckBox, TimePicker and Button off an inflated layout with layout.findViewById.

Those casts exist because findViewById used to return a plain View. Now that the AppCompat findViewById and View.findViewById are generic, returning T extends View, the compiler infers the target from the assignment and the casts say nothing new. Lint flags them as redundant. The job is mechanical: drop the cast and keep the field or local type the same. Behaviour cannot change, since the compiler still inserts a checked cast at each call site. A wrong id would fail with a ClassCastException at the same spot it does today.

I prefer this to other options, such as view binding or a helper that wraps lookups, because those would touch the layouts and the field declarations. This is a cleanup, and I want a reviewer to be able to check it at a glance. Keeping the typed declarations such as `Button btn_gps` and `ImageView back` also keeps the inferred type explicit at each site.

There are edge cases where inference has nothing to go on. When the result is passed straight into a method with a generic or Object parameter, T may infer as View, which can still compile but changes the element type in some contexts. In the other activity, tv_hok.add(findViewById(...)) drops the cast too, and that works because the list's element type drives inference. I need to check that tv_hok is declared with a TextView element type. A site that chains a call directly, like findViewById(...).setText, would need the cast kept or a local variable, so I'll watch for those while editing. The anonymous listener classes and the dialog's final locals are plain assignments and are fine.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers CharacterTestActivity and its nested activities, KuaActivity including the Toolbar lookup, and HapHunDetailActivity with its StatsMiniView fields. Other activities probably have the same pattern and should be swept in the same pass. I also need to confirm that compileSdk and the support library version actually provide the generic signature. Otherwise every edited line fails to compile.

For verification, a successful build is most of it, since any bad inference is a compile error. Beyond that, a smoke test should open each edited activity and the time-distance dialog and confirm the views bind and the click listeners fire. An instrumentation test that launches this activity and checks that the date, time and GPS controls respond would pin down that nothing regressed.